Many write methods in the repository class have parameter names that have nothing to do with the value they store. For example, the first argument of saveProfile is called "nickname" but is saved as the user JSON, setWhere takes "average", setCurrentUserId takes "style", and setScorecardId takes "winner". Anyone reading or calling these methods, including in IDE hints, is misled about what to pass and where it ends up. Every parameter should be named after the field it writes, and the methods should behave exactly as they do now.

Right now each setter in this repository finds the first UserSession, Scorecard, Squad, Stats or Player record, either inside a Realm transaction or just before opening one, and passes its argument to the matching setter on that record. The logic is fine, but the parameter names don't match. saveProfile(nickname, phone, city, country) writes userJson, draftEvents, storedLocations, profileId and notificationSettings. The single-argument saveProfile calls its argument "nickname". setChatOpen takes "avatar". setDatesConfigured takes "drawn" and setTeamsStepDone takes "live". The Squad setters use "name", "manager", "color", "logo" and "home". The Stats setters use "rank", "average", "rate" and "economy". The Player setters use "active", "role", "team" and "style". These words seem to describe some other model and are probably left over from it. They make the methods harder to use correctly, because the name is the only hint a caller gets.

My fix is to rename each parameter to the field it actually writes: userJson, draftEvents, notificationSettings, storedLocations, chatOpen, datesConfigured, teamsStepDone, myMatches, eventMode, manageTab, whereToGo, fromWhere, userId, where, currentFragment, currentJoinFragment, additionalAdmin, tabSection, currentUserId and communityType. A few need a different name. setScorecardId receives a JSONObject and stores its string form, so "json" fits better than "scorecardId". setCommunityMembers writes Player.setMembers, so I use "members". setJoineeScreen first clears manageScreen and then stores its argument, so "screen" is the plain choice. In the four-argument saveProfile, the third parameter stays "city" because the same value goes into both storedLocations and profileId, and no single field name covers both.

I could also rename the methods or merge these near-identical setters into one generic helper. That would change the public signatures and every call site, and it would change the API rather than just clarify it. Java passes arguments by position, so renaming parameters has no effect on any caller. It is source- and binary-compatible, and I want this to remain a pure readability fix.

Each parameter is used inside an anonymous Realm.Transaction, so it has to stay effectively final. Renaming doesn't change that. I also need to avoid clashes. In setWhere the parameter becomes "where", while the body calls realm.where(...). That is a method call, not a variable lookup, so there is no conflict. Where a new name might match a field of the repository class, such as userId or members, the bodies only read the parameter, so any shadowing is harmless. I'll still check the class fields to be sure nothing unexpected resolves differently. The method bodies keep their current null checks, the literal "no" initial value for chatOpen, and the manageScreen reset in setJoineeScreen. The Javadoc on the four-argument saveProfile and on setJoineeScreen doesn't mention the old parameter names, so it doesn't need updating.

No other file has to change. Call sites pass arguments positionally, and nothing should depend on parameter names at runtime. If anything reflects on them, it still needs a check, but that seems unlikely.

Behavior is meant to stay exactly the same, so a test should pin down the existing round trips rather than anything new. Each setter followed by its getter should return the same value. The four-argument saveProfile should store its arguments in the positions it uses today. setJoineeScreen should still leave manageScreen empty. setScorecardId should store the JSONObject's toString result. If those pass and the project compiles, the rename is safe.